The policy registration date pickers open on "tomorrow" by adding one to today's day of the month. On the last day of a month this gives an invalid date, such as the 32nd, with the month and year left unchanged. They should open on a real next-day date that rolls over into the next month or year when needed. Separately, the missing-dates warning toast uses a raw number where a standard duration should be used.

Right now the default date comes from reading YEAR, MONTH+1 and DAY_OF_MONTH off `cal` and then adding 1 to the day by hand. On the 31st, or the 30th of a 30-day month, or the 28th/29th of February, that builds strings like "32-1-2024" for `currentDateFormate`. The month and year never move forward, so the picker default is not a real date. The cause is doing date arithmetic on a plain int. The fix is to advance the calendar itself with `cal.add(Calendar.DAY_OF_MONTH, 1)` before reading YEAR, MONTH and DAY_OF_MONTH, and then read the day as it is. That way the Calendar handles rollover across month, year and leap-day boundaries.

The add must happen after the hour and minute adjustments. Then the fields that are read afterward all describe the same instant. I'll also switch the toast's literal 3000 to `Toast.LENGTH_LONG`. Toast expects one of its duration constants, not milliseconds. A test should fix the clock at Dec 31 and at Feb 28 in both leap and non-leap years, and check the formatted default date.